When a multi-file transfer is received and the destination folder for one file cannot be created, that file is rejected but never counted toward the batch. The batch never completes, so its summary or completion reporting hangs. Every file, failed or not, must be accounted for.

In the incoming path, when the destination's parent folder is missing and mkdirs fails, the code sends a negative fileAnswer and returns at once. Other outcomes for files in a multi-file batch probably go through recordBatchFile, which tracks how many of batchCount have finished. This early return skips that, so the batch waits forever for a file that will never arrive. The fix is to call recordBatchFile with a null result in that branch when multiFile is set. That matches how a failed file is likely recorded elsewhere, though I still need to check that null means "failed" there. Counting the failure where it happens is simpler than adding a timeout or wrapping the whole handler.

Separately, OutgoingBatch.items is a plain ArrayList. It is probably read and appended from different threads, since the manager uses executors and a ConcurrentHashMap. Switching it to CopyOnWriteArrayList makes iteration safe while items are being added. Batches are small, so the copy cost doesn't matter. A test should make folder creation fail for one file in a batch and check that the batch still completes with that file marked failed.